The section comments in GameToolsTest label each group of tests with a job number, for example "Job 3: TapTap login" or "Job 7: reward video". The numbers point to a job list that exists nowhere in the project. A reader cannot look them up. They also tie the tests to an order that will drift as features are added or reordered. The comments should keep saying what each group covers, such as the app's start, login and compliance, banner, interstitial, reward video, vibration, signature and helpers, but drop the numbering.

The test class is split into groups by one-line comments above the first test of each group: "Jobs 1, 2 and 4: the start.", "Job 3: TapTap login…", "Job 5: banner.", and so on up to "Job 10: small helpers." The numbers refer to some outside enumeration of work items that the code does not define. The start group is labelled "Jobs 1, 2 and 4" while login, job 3, comes after it, which already shows the numbering does not follow the file's order. The group names carry the meaning on their own, so the numbers add nothing a reader can use.

I plan to strip the "Job N:" prefixes and keep each description, capitalising the first word where the prefix went. So the comments become "Banner.", "Interstitial.", "Reward video.", "Vibration.", "App signature." and "Small helpers." The start group's comment has no description left after "Jobs 1, 2 and 4:" except "the start", so I'll write it as "The app's start." to make it read as a heading. The login comment keeps its wording about compliance codes following login.

I considered renumbering the groups to match file order, but that brings back the same maintenance problem the next time a group is inserted. Moving the grouping into nested test classes would restructure the file for no functional gain. This is comment-only: no test names, assertions, setup or helpers like hex-string formatting change. So there is nothing new for a test to pin down. The existing tests should simply still compile and behave as before. No other file references these comments.